The answer module's ranking fragment no longer matches the APIs it calls. It still reaches the presenter factory through `AnswerFactory.INSTANCE`. It calls `isPowerLow()` and reads `FontSizeUtils.isZoomedTextEnabled` in forms the current declarations don't expose. Other screens in the module are being moved to the same factory accessor. This fragment needs to follow them so the module compiles and the challenge and font-size controls behave as before.

Right now `RankingListFragment` gets its `RankingPresenter` from `AnswerFactory.INSTANCE`. The reworked `AnswerFactory` keeps its singleton private in a companion object and exposes it through `getAnswerFactory()` and `getCoreFactory()`, so `INSTANCE` no longer resolves. `AnswerFragment`, `EnterPageQuestionActivity` and the new `QuestionDayActivity` all switch to `getAnswerFactory()`. I use that here too rather than `getCoreFactory()`, because `getCoreFactory()` returns the `CoreModule` type, while the other call sites call `createInstance` on the `AnswerFactory` from `getAnswerFactory()`. The other two mismatches are member shapes. `isPowerLow` is read as a property on `RankingPresenter`, matching what `AnswerFragment` now does. `isZoomedTextEnabled` on `FontSizeUtils` becomes a function call.

Behaviour must not change. The start-challenge click still opens `AnswerChallengeActivity` only when `isPowerLow` is true. Otherwise it shows the hint toast. The `activity?.let` guard still drops clicks after detach. Since the factory is a single eager instance, the presenter lookup is no different from before. I should still check that `FontSizeUtils.isZoomedTextEnabled` really is a function now, and grep the module for other `INSTANCE` or `sInstance` callers. A test should confirm that the fragment's presenter comes from `AnswerFactory.getAnswerFactory()`, that the challenge gating follows `isPowerLow`, and that the font-size label's visibility follows `isZoomedTextEnabled()`.